Nothing checks that the pencil draws when the editor is opened on the squared (grid) sheet. If drawing on that background breaks, nobody notices. A test should confirm that choosing the pencil and dragging across the canvas of a grid page leaves a black stroke.

The editor tests already have helpers for this kind of check. `tocar` taps a control, `arrastrar` drags across the `boardview5` canvas, and `pixel` reads the colour back. Nearby tests cover other tools and colours on ordinary pages; one expects ROJO along x at y 500. What is probably untested is the special page whose active id is "-1". I take that to be the squared sheet, which `Paginas.setPaginaActiva` selects with the test context from `Pruebas.contexto()`. Its grid background could plausibly hide strokes or stop them landing, so it deserves its own case.

My plan is to set the active page to "-1" before building `PaginasEditar5` with Robolectric. Then I tap `herr3`, which I assume is the pencil; that needs a check. I drag horizontally from 30 to 230 at y 500 and assert that the pixel at x 100 is opaque black, 0xFF000000. A point mid-stroke avoids the ends of the line. Requiring exact black also separates the stroke from the grid lines, assuming they are a different colour. No production code changes.